The ValeurForme3 and ValeurForme4 constructors take their first argument under the name `number`, which doesn't say what it is. It is the difficulty level handed to the matching suite generator. Readers and callers should see from the signature that it is a level, so it isn't mixed up with testNumber or a question count.

Right now ValeurForme3(int number, int testNumber) sizes the explications array, stores testNumber, and passes `number` straight to new ValeurFormeSuite3(number). It then fills questions, reponses and explications through suite.calculate and copies carre and rond from the suite. That first argument only ever reaches the suite generator, so it is probably that generator's level. Sitting beside testNumber, the name `number` reads like a second index. ValeurForme4 has the same shape with ValeurFormeSuite4 and needs the same treatment. Other sibling game classes probably need a look for the same naming.

I am only renaming the parameter to `level`, and only in the constructor's signature and body. Behaviour, the array sizes, the Parcel constructor and writeToParcel stay as they are. Java passes arguments by position, so callers keep compiling without edits. There is nothing new for a test to pin down. The existing behaviour should still hold: the same level gives the same suite, and a parcel round-trip still preserves carre and rond.